When a web page asks the app for a photo (JSPhotoAlbum), the app shows a bottom option sheet. Today the page is told the user cancelled even when the user actually picked an option, because the sheet always reports itself as cancelled when it closes. The page should get "cancel" only when the sheet is closed without a choice, for example with its close button. A pick should not also produce a cancel. Otherwise pages may treat a real selection as abandoned or show a wrong state.

FbOptionSelectDialog keeps a private `result` flag that it passes to onClosed when its view is destroyed. The flag is reset to true on every view creation, and nothing sets it to false, as its own doc comment admits. So every close looks like a cancel to the caller, including a close that follows an option click. The web bridge's photo handler probably turns that onClosed(true) into a JavaScript call with "cancel":1. That is why a page that got a pick also hears "cancel".

The simplest fix is inside the dialog itself. In each option's click listener I set `result = false` before calling onOptionSelected. The flag then means what onClosed expects: cancelled unless something was picked. The reset-to-true on view creation stays, so a reopened sheet starts out cancelled again. The click listener does not dismiss the dialog, so the callback may dismiss it later, and the flag must already be set by then. Setting it first covers that. A closeButton press never touches the flag, so it still reports a cancel. I also update the field's comment. The bridge code likely needs no change, but I should still check how it reads the onClosed value.

The test opens a signed-in page, fires JSPhotoAlbum, and looks up the FbOptionSelectDialog fragment by its class-name tag to reach its binding. First it clicks the first option in contentLayout and checks that the last evaluated JavaScript contains no "cancel". Then it opens the sheet again, presses closeButton, and checks for "\"cancel\":1". Running both in one test also checks that the reset works on the second open.